BranchSelector misbehaves in two ways. When the label attribute is missing from the layout XML, the label ends up null and not empty. When the branch list is replaced, the adapter keeps its old selected position, so the highlighted item can point at a stale or out-of-range branch. The label should default to empty, and replacing the branches should select the first branch.

In the attribute-reading block, label comes straight from a.getString(3). TypedArray returns null when the attribute isn't set, so any later code that treats label as a plain string could get null. I'll fall back to an empty string when the attribute is absent. That keeps the existing raw-index reads as they are and avoids adding null checks wherever label is used.

Both methods that repopulate the adapter clear it and add the new items. The second method builds IndexedLabel entries whose indices restart at 0, and its comment says plainly that the adapter's selected position is not reset. So after a shorter list arrives, the old selection can land on a different branch or past the end. I'll call adapter.setSelectedPosition(0) at the end of both methods and change that comment to match. In the first method the call goes after the if block, so it also runs when the repopulating branch inside that block is skipped. An empty list still ends up with position 0, so I should check how setSelectedPosition handles that case. Tests should cover an unset label giving "" and a selection at index 2 resetting to 0 after new branches are supplied.